When a user drags the menstruation marker onto a date and confirms, but no earlier start has been recorded, the app clears and rewrites menstrual data starting from a day far in the past instead of from the new start. Days before the new start should be left untouched.

Today, when the drag is confirmed, the calendar fragment saves the old lastMenstruation into prevMData, stores newDate, and then calls clearAllMenstrualInfo from Math.min(prevMData, lastMenstruation). If no start was ever set, prevMData is probably 0 or another non-positive sentinel. The minimum then becomes that value, and the clearing and rewriting run from the earliest possible date. I take that to be the 1901 symptom.

The fix is to use the minimum only when prevMData is positive and to fall back to newDate otherwise. Clamping inside clearAllMenstrualInfo would also work, but it could change behaviour for its other callers. Guarding at the one place that builds firstDay keeps the change small. When a real earlier start exists, nothing changes. For the test, I extend the existing drag-onto-today case: click the positive button, idle the main looper, check that lastMenstruation equals today, and check that the "today" database has no entry for the day before today.